The resize options adapter still extends the old SettingBinders.ListItemBinder and reads SettingKey.RESIZE_SIZE. The settings code is moving to a different list-item binder base and a renamed image-resize key, so this adapter breaks the build. Align it so the resize picker keeps working.

ResizeOptionsAdapter extends SettingBinders.ListItemBinder. It resolves its current value from the resize dialog flag first, then the storage view, then the stored ordinal. Only after those does it fall back to the settings default, by casting SettingsManager.getInstance() to SettingsManager2 and reading SettingKey.RESIZE_SIZE. Other settings code is moving in step. SmsInputModePreference and the new Kotlin PreferenceList behaviors extend SectionListItem.ListItemBinder. TransferTransformationPolicy and AppSettingsHelper now read SettingKey.IMAGE_RESIZE_SIZE. So this file references a base class and a key the rest no longer uses.

The fix is small: switch the superclass to SectionListItem.ListItemBinder and read IMAGE_RESIZE_SIZE in the fallback. Resolution order, the ordinal lookup and the SettingsManager2 cast stay as they are. The cast still throws if the instance is not a SettingsManager2. I still need to check that the overridden methods match the new base's signatures. The new PreferenceList is generic over its value type, so ResizeOptionsAdapter may need a type argument. A test should confirm that with no flag, view or ordinal set, the value comes from IMAGE_RESIZE_SIZE.